When the video list opens, it always starts at the top. Someone who has just come back from watching a clip has to scroll through the whole folder to find where they were. The list should open with the last played video already scrolled into view. This should happen once, when the list first appears. A later refresh or load should not keep yanking the user back to it.

This list fragment also still calls several members by unclear names, and it is out of step with the model, config and Rx types it now has to build against. It needs to compile against those again.

Today `setItems` builds an adapter through `createAdapter(items)` and hands it to `binding.recyclerView.setAdapter`. Nothing after that touches the scroll position, so the `RecyclerView` always shows row zero. The subclass for videos already knows how to recognise an item: `FragmentVideo` compares `data.getId()` with a given id in its item-matching hook. So what I need is a place in the base class that asks that hook which row holds the last played video, and a moment to act on the answer.

I can't scroll at the time the match is found. Loading goes through the Rx data source, and the list is assembled before the view and adapter are ready. So I plan to add a `scrollToTarget(items)` that reads the `"last_video_id"` long from `PreferenceHelper`, defaulting to `0L`. It walks the list until `matchesItem` returns true and stores that row in a new `targetPosition` field. If the list is null or nothing matches, the field stays at -1.

Right after `setAdapter`, if `targetPosition >= 0`, I call `scrollToPosition` and reset the field to -1. The reset is what makes this a one-time jump. A later pull-to-refresh, or another page loaded into the same fragment, won't snap back unless the target is computed again. The scroll only fires on the branch where a fresh adapter is created and is non-null. If `createAdapter` returns null, the position just waits for a later adapter.

The subtle part is where `scrollToTarget` gets called. Ad placeholders are inserted into the list by subclasses during loading, and they shift row indices. The index has to come from the final list, after ads are in place, or the scroll lands a few rows off. I still need to wire the call into the load path, probably just before the list reaches `setItems`. I also need to check what the base `matchesItem` returns for fragments that don't override it; it should never match, so folder and other lists don't scroll. With the default id of 0, a real item with id 0 could match spuriously, which is worth a look.

The rest of the work brings this class into line with the types it now builds on. Rx `Observable` and `Disposable` come from `io.reactivex`, and `Objects` from `java.util`. The ad checks on `AbstractModel` become `isAdItem()` and `isAdReady()`. `ResultModel` is tested with `isSuccess()`, and the divider drawable comes from `ResourceCompat.getDrawable`. In `restoreConfig`, the config getters are the model's real names: `getType`, `isAllowLoadMore`, `isTab`, `isAllowRefresh`, `isShowWhenNoData`, `isOfflineData`, `isGetFromCacheWhenNoData` and `isAlwaysUpdateWhenOnline`. The unclearly named calls become the platform members they correspond to: `suppressLayout`, `removeItemDecorationAt`, `onDestroyView` with its super call, and `requireActivity()`. `FragmentVideo` and `FragmentHome` move to the same names alongside this.

A test should load a video list in which the preferred id sits at some row k. It should check that the recycler is scrolled to k once the adapter is set, and that a second refresh does not scroll again. It should also cover a list with no matching id and a null list, and check that neither scrolls. With ad placeholders inserted, the scroll should land on the video itself rather than on a shifted row.